Our Retrofit service interface is imported from several packages across the app (network, api, remote, app.api), which is confusing and makes it unclear which definition is real. It should live under one app-specific name in the app.api package. AddStockViewModel must depend on that single definition.

AddStockViewModel is a Hilt-injected view model that takes the Retrofit interface as its `api` constructor parameter. It imports that interface as `network.ApiService`, while other callers import `api.ApiService`, `remote.ApiService` or `app.api.ApiService`. The interface itself is being renamed and moved into `app.api`. With a generic name scattered across packages, it is hard to tell which one is meant, so I am settling on one app-specific name in one package.

In this file the fix is only the import and the constructor parameter type. The rest of the view model keeps calling `api` exactly as before, because the methods do not change. I could leave a typealias under the old name, but that would keep the ambiguity alive, so I am switching callers directly. The Hilt module that provides the Retrofit instance also has to bind the new type, and any test fakes or mocks of the old interface need updating; I still need to check both. A build, plus a Hilt graph that resolves AddStockViewModel, confirms the change. Existing view model tests should pass unchanged once their fakes implement the renamed interface.